On the agent selection screen, filtering the list loses the user's selection: the check mark either vanishes or lands on whatever agent now sits at the old row index. The chosen agent should stay marked after filtering. The last row should also show no trailing divider.

The filter method rebuilds filterList and hands it to mAdapter.agents, but selectedPosition is left untouched. It is a plain index into the old list, so after filtering it points at a different agent or past the end. I'll capture the currently selected agent before swapping lists: take it from the old list at selectedPosition, or fall back to a remembered selectedAgent field when the index doesn't resolve. I remember it because the selected agent may be filtered out and come back later. Then I look it up in filterList by identity (===) and set selectedPosition to that index. indexOfFirst gives -1 when the agent is filtered out, and -1 matches no row, so no check mark shows. Identity works as long as filterList holds the same objects taken from the full list, which I should confirm.

Separately, setDecorationVisible uses position < agents!!.size. That is true for every row, so the divider also shows under the last one. Comparing against size - 1 hides it there. A test should pin down three cases. Select an agent and filter so it moves to a new index: the check follows it. Filter it out and clear the filter: the selection returns. The final row shows no decoration.